The books module's shared delegates object appears under several unclear types (b41, AudioFocusListener, BookReaderReporterApi, BooksDelegates) depending on the class. Callers reach its members through casts such as `delegates.c as VocalizerPlayingStateListener`. It should be one clearly named type with typed members, so the factories, view models, database and vocalizer all agree and casts go away.

BookReaderViewModelFactory keeps a `b41 delegates` field and takes `b41` in its constructor. The BookReaderViewModel it builds, however, is moving to `BooksDelegates` from com.yandex.browser.books.lib, like FbreaderDatabase and BookVocalizer. If the factory keeps `b41`, it no longer matches the view model's constructor. I'll switch the import, the field type and the constructor parameter to BooksDelegates. The other six dependencies and the parameter order stay as they are, so callers only need the new type. I'm not wrapping or adapting the old type. That would keep the casts alive, and the aim is one typed interface that BookVocalizer can read as `delegates.playingStateListener` and `fbreaderDb.delegates.libBridge` without casting.

This change also reaches LibraryBookMenuViewModelFactory, BooksLibraryViewModelFactory, BooksPreviewLoader and RootComponent. Wherever the factory is built, the caller probably has to pass the new type, and I still need to check that. This is mostly a compile-time change, so the real test is a clean build. A small test that creates BookReaderViewModel through the factory should check that the same delegates instance reaches the model.